When the custom "transaction created" page editor dialog is rebuilt by the system, for example after a screen rotation, it forgets which page type it was opened for. It falls back to the default. The recreated dialog should keep the page type it was given, so that it goes on showing and sending the right page.

Right now setTipeHalaman only stores the value in the tipe_halaman field. The field is read in onStart and sent with every request. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its empty constructor. Nobody calls the setter again, so tipe_halaman goes back to 0 and the editor loads the wrong page. The usual Android way is to keep the value in the fragment's arguments, since those survive recreation. So the setter also puts it into an arguments Bundle, and onCreate reads it back when getArguments() is non-null. I read it in onCreate, after setStyle, so the value is there before onStart sends any request.

There is an edge case: setArguments cannot be called once the fragment's state is saved. Callers already set the page type before showing the dialog, so that should be fine. A test should open the editor, recreate the activity, and check that the editor still shows the expected title.